When a body tag's doEndTag throws in these generated JSP page classes, the page writer ends up at the wrong level. The tag's pushed body has already been popped, but the error path pops it again. That unwinds an enclosing tag's BodyContent, or a writer that was never pushed. Error pages and later output can then go to the wrong stream, or the exception can be hidden. Each push made for a tag should be undone exactly once, on the normal path and on the exception path, in every affected page.

Each tag block first stores the doStartTag result in an eval variable, such as _jrun_eval2 here or _jrun_jsp_doStartTag_DefineStringTag in the ja page. When that value is BodyTag.EVAL_BODY_TAG, the block pushes a body, runs the body loop, and pops with _jrun_pageContext.popBody() before calling doEndTag. The comments around these spots say the pop must come first so that doEndTag and the following template text write to the parent's writer. The ja page shows what the catch block does: if the same eval variable still equals EVAL_BODY_TAG, it pops again and then rethrows. In this file I still need to confirm that the catch blocks behind each `catch (Throwable _jrun_tmp_throwable)` use the same guard. The generator is evidently shared, so they probably do.

That guard is the problem. The variable never changes after doStartTag, so the catch cannot tell whether the pop has already happened. If the body loop or doAfterBody throws, one pop in the catch is correct. If doEndTag throws, the normal-path pop has already run and the catch pops a second time. For a nested tag such as _jrun_tag2 inside _jrun_tag1, the second pop removes the parent's BodyContent. The parent's own catch then pops once more, and the writer stack drifts one level too far. At the top level it tries to pop past the page's own writer.

My fix is to set the eval variable to BodyTag.EVAL_BODY_INCLUDE in the same guarded block, right after the pop. EVAL_BODY_INCLUDE is not EVAL_BODY_TAG, so the catch guard then fails, and the catch body needs no change. I considered two other approaches. A separate boolean "pushed" flag per tag would add a new local to every block. Moving the pop into a finally would change where doEndTag writes, and the comments insist that the pop comes before doEndTag. Reusing the existing variable keeps the change to a brace and one assignment per site, and it follows the pattern the catch already uses. I need to check that nothing reads these eval variables after doEndTag expects the original value. From the surrounding blocks, the variable appears to be used only by the two guards.

On edge cases: when doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing is pushed and nothing changes. An exception thrown inside the body still reaches the catch while the variable holds EVAL_BODY_TAG, so it still gets exactly one pop. An exception thrown from doAfterBody on a later iteration behaves the same way. A SKIP_PAGE return from doEndTag exits after the pop, and the variable is already reset, so nothing depends on it there. Empty-bodied inner tags such as _jrun_tag6, _jrun_tag8, _jrun_tag10, _jrun_tag11 and _jrun_tag13 follow the same pattern. Their pops sit inside the parent's body loop, so resetting the variable also holds across repeated iterations, because doStartTag reassigns it each time.

Every tag site in this class needs the same treatment, from _jrun_eval1 through _jrun_eval16, including the deeply nested ones. The same applies to the sibling page classes that share the pattern: the jdbc create page, the ja webservices page, and the blurb and datasheetPrevNextControl JST classes. In the ja page, the catch comment should now say that it pops only while the pushed body is still in place, rather than whenever doStartTag returned EVAL_BODY_TAG. Other generated pages probably need the same sweep, and the generator template that produces them deserves a look so that regenerated pages do not bring the bug back.

A test should use a BodyTag whose doStartTag returns EVAL_BODY_TAG and whose doEndTag throws, nested inside another body tag. It should check that, after the exception propagates, the page context's writer is the one that was current before the outer tag, and that the number of pops equals the number of pushes. A second case should throw from the body instead of doEndTag and confirm that exactly one pop still happens. A third, normal case should confirm that output from doEndTag and from the text after it still reaches the enclosing writer.